The balloon and hazard rendering code reads bounds and positions through opaque fields such as a, b, c, d and e, f. It also uses raw Animation types. This makes the drawing and movement code hard to read and check. We want the bounds accessed as x, y, width and height, and animations typed so that frames are TextureRegions.

In HangingState, render draws either the flattened or the normal balloon frame. It passes state.getBounds().a, .b, .c and .d as the draw rectangle. The two animation fields are raw Animation. The same pattern runs through FloatingState, BangState, BaseBalloonState, Flyer and Hazard, where vectors also use .e and .f. Nothing tells a reader that c is the width or that f is the vertical coordinate. That matters in places like the bounds computation and the edge clamping in Hazard.drift. Because the animations are raw, getKeyFrame returns an untyped object rather than a TextureRegion.

I'm switching every access to the named fields x, y, width and height, and typing the animations as Animation<TextureRegion>. Each file gets the TextureRegion import where it lacks it. Flyer still casts the loader result to raw Animation, which probably only warns. The change has to be applied consistently across all the entity classes at once, and whatever supplies getBounds and getCenter needs a look. A quick render check should confirm that balloon size, position, the wrap at 0/480 and Flyer's flipped width behave as before.